The live TV channel screens no longer build against the channel selection model. The screens read a `type` and a `groupName` on the current selection, but the selection holds `playlistId`, `group` and `virtual`. Its `virtual` value is also a separate enum, while the screens, header and playlist list compare it against `ChannelGroupType`.

The selection should use one group-type enum throughout, and every screen should read the selection's real fields. This matters because the counts, empty-state messages, selected-row highlighting, group moves and restoring the last viewed group all depend on that value.

Many parts of the channel screen code branch on the kind of selection. The count text and the empty-state message read `selection.type`: WhenMappings index 2 gives "No favourites yet", 3 gives "Nothing watched yet", and anything else gives the search-miss text or "No channels in this group". The virtual-key check builds `new Selection(playlistId, null, type)` and, for all channels, compares against `selection.type`. The group reference for the options sheet and the move action are built only when `selection.type` is null, and the group reference also reads `selection.groupName`. The simpler empty state compares `selection.type` with `FAVORITES`. The `Selection` class has neither field. It has `group` and `virtual`, and `virtual` is typed `VirtualGroup`, so none of these reads resolve.

I could give `Selection` accessors named `type` and `groupName`, or write a converter between `VirtualGroup` and `ChannelGroupType`. Either choice keeps two enums that say the same thing. The call sites already pass and compare `ChannelGroupType` values, including `ChannelGroupType.ALL_CHANNELS` in the default selection of `GuideUiState`. So I'll make `Selection.virtual` a `ChannelGroupType` and point every reader at `virtual` and `group`.

The change spreads beyond the screen file. The constructor, `title()` and `hashCode` of `Selection` change type. The `LiveTvViewModel` restore loop walks `ChannelGroupType.entries` and matches on `name()`. Saving still writes `virtual.name()`. The screen still starts on `ALL_CHANNELS` when neither a group nor a virtual group is stored. `ChannelTypeMapping` sizes its array from `ChannelGroupType.values()`. `ChannelHeaderRow` and `ChannelEntryContent` read `selection.virtual` as well. While I'm in `GuideUiState`, its mask constructor runs statements before `this(...)`, which Java rejects. I'll fold those steps into the arguments and move the half-hour rounding into a small static helper. Two `v0_2` imports also need to point at the right package.

Several edge cases need a check. The ordinal table maps ordinal 1 to 1, 2 to 2 and 0 to 3. That mapping is only right if `ChannelGroupType` declares its constants in the order the old enum did, so I still need to look at its declaration. Values saved in preferences by earlier builds are names of the old enum. They restore only if the names match. Any name that doesn't match falls back to null, which means all channels when no group is stored, or a real group when one is. A null `virtual` still means a real group throughout. The move action stays limited to real groups outside a search.

Tests should cover several behaviours:
- Restoring from saved state with "ALL_CHANNELS", with an unknown name, and with no stored values at all.
- Equality and `hashCode` of `Selection` with and without a virtual type.
- Empty-state text for a FAVORITES selection compared with a real group.
- The move action appearing only when `virtual` is null and no search is active.
- `GuideUiState` with mask 255, which gives loading true and an ALL_CHANNELS selection.
- The half-hour example: 5,000,000 ms rounds to 3,600,000.